The tournament listener callbacks describe their integer arguments wrongly. The room-locked callback says it receives the max opponents amount, and the tournament-start callback says the same. Listener implementers need the parameter names and docs to state what is actually passed so they can use the values correctly.

TournamentListener is an abstract class with empty default hooks. Right now onReceiveRoomLocked(int maxOpponentsAmount) and onTournamentStart(int maxOpponents) both document their argument as a max-opponents count. The values actually delivered are different. For the room lock it is the milliseconds left until the tournament starts. For the start it is a random seed that all players share. Implementers reading the current Javadoc would misuse these numbers, for example treating a countdown as a player limit.

The fix I want is documentation-level. I rename the parameters to timeLeftMs and randomSeed and rewrite the @param text, keeping the int type and the empty bodies. Parameter names are not part of the Java method signature, so overriding subclasses still compile. I should still check that existing overrides and the dispatching code agree with the new meanings, since any logic that treated these as opponent counts would now be wrong. A test could fire both events and assert that a listener receives the countdown value and the shared seed, not an opponent count.